printConflicts is documented as writing the override conflict report to standard output, and it also has a String return type. Callers that want to show the report somewhere other than the console, such as a log, dialog or error message, get nothing useful back, because the report only goes to System.out. The method should keep printing exactly as it does today and also return the same report as a string: the header, each root with its override and lock state, the expected value, and every conflicting descendant. That way callers can reuse the report without capturing the console.

Right now printConflicts creates a StringBuffer named cd, but none of the visible output goes into it. The header, each root's representation with its override and [Locked]/[Relaxed] marker, the "Expected" line and the descendant count all go straight to System.out.println, and so does each descendant line. Whatever the method returns, probably cd.toString(), does not contain the report. The return type promises text that the body never fills in. That return statement still needs a look.

My plan is to feed cd the same content that gets printed. For the root line and each descendant line, I'll build the string once into a local variable (rootText and ocpText), then both print it and append it. That keeps the console and the returned text from drifting apart. I prefer this to building everything into cd and printing it once at the end, because that would change the console's behavior, for example when formConflictPointRepresentation throws an OverrideException partway through. Redirecting System.out would be worse still. Each append ends with a "\n", which copies what println does, so the returned text breaks lines in the same places.

One small difference is on purpose: in the returned string I indent the descendant lines by nine spaces so they sit visually under their root, while the console output stays exactly as it is now. Everything else matches the printed text character for character. That includes the leading blank line before the header and before each root, which come from the "\n" prefixes already in those strings. The Javadoc also needs to say that the report is returned as well as printed.

A test should build a OverrideConflicts with at least one root and a couple of descendants. It should check that the returned string contains the "OVERRIDE CONFLICTS:" header, the root line with the right lock marker, the "Expected" line, the descendant count in brackets, and each descendant line with its indentation. It should also check that an empty conflict set still returns the header, and that stdout output is unchanged.